On the audio player screen, the shuffle and repeat indicators ignore the modes chosen earlier. A shuffle tap always turns shuffle on, and every repeat tap sets "repeat current song". When the screen opens again, the reloaded list should take the modes chosen last. Separately, if the screen rotates while a track's info is being read and asks for the info dialog before its list is back, it should still show that track's info instead of failing.

In Radio94269 the shuffle indicator asks getPlaylistShuffleMode, which starts from SEQUENTIAL and never reads PLAYLIST_MODE, so each tap picks SHUFFLE. The repeat indicator hard-codes OFF as the current mode, so it can never reach ALL_TRACKS or go back to OFF. The menu already writes PLAYLIST_MODE and REPEAT_MODE to the AudioActivity preferences, so I treat those stored values as the source of truth. The shuffle getter should read the stored name first and fall back to the list, then the service, then SEQUENTIAL. Repeat should read REPEAT_MODE and default to OFF. I do the same in Radio94275, whose getters have the same fixed values. Whether the list loaded on reopening applies these stored modes still needs a look.

The test should pin down the toggles. After a menu "off", two shuffle taps end on "Shuffle is off", and two repeat taps end on "Repeating all songs". It should also choose shuffle on from the menu, destroy and reopen the screen, and check that the reloaded playlist reports SHUFFLE and ALL_TRACKS. For the second case, I start track info, recreate the activity, call showDialog with DIALOG_GETTING_TRACK_INFO right away and run the queued work. The dialog must still show "Tone", and the list must end up with its 7 rows. In Radio94275 the track-info task dereferences a null playlist there, so I guard it; Radio94269 probably needs the same check.